In the file frame's event handling, the local variable that holds the RPFile looked up from fileTable is called `alaf` in three places: the double-click open path, the compress path and the mail path. The name is unclear and tells a reader nothing about what it holds. I want it renamed to something that reads as "an RPFile", so the handlers are easier to follow. Behaviour must stay exactly as it is.

Each of the three handlers fetches an RPFile from fileTable by a key. The double-click path uses the List action argument and the other two use filekey. Each checks whether the entry's name is empty and then hands it to openfiledialog, compresssfiledialog or maildialog. The local is called `alaf` in all three, and I can't tell what that name is meant to mean. I'll rename it to `raf`, which matches the RPFile type and reads naturally beside it. The name is local to each block, so there is no collision risk, and I'll use the same name in all three blocks for consistency. I'll probably also look for `alaf` elsewhere in the project so the naming stays uniform.

This is a rename only, so I'm keeping every existing quirk as it is. The compress and mail paths still return false on an empty name while their other warning paths return true, and the comment about that stays. The diagnostic println still prints the empty name rather than filekey. If fileTable.get returns null, the `.name` access still fails the same way. Fixing any of those is a separate question. A test has little to pin down here beyond compiling and checking that open, compress and mail still reach the right dialog with the looked-up file.